The recomposition callbacks used by the PIN change screen have names that say nothing about what they do. One is called a screen-event lambda but only redraws the PIN digit indicator. The other is called a variant lambda but only redraws body text or a section title. Readers of PinChangeKt are misled about what each restart block is for. The classes should be renamed to match their jobs, with no change in behaviour.

In PinChangeKt, each composable ends its restart group and, if the RestartScope is not null, sets scope.block to a Function2 that re-invokes the composable. The dot-row composable hands ScreenEventLambda its filledCount, modifier and changed. The two text composables both use VariantLambda, passing changed, the text, and variant 1 for a title or 0 for body text. The class docs say it plainly: one callback redraws the PIN digit indicator and the other draws body text or a title, depending on the variant. The names ScreenEventLambda and VariantLambda hide this. I'll rename them to PinDotRowRestart and PinTextRestart. I'm keeping the shared variant-switching class rather than splitting it into separate title and body classes. That keeps the rename purely mechanical, with the same fields and constructor order.

Besides the two class files, the imports in PinChangeKt and the three scope.block assignments need updating. The argument order has to stay exactly the same: changed, variant, text for the text callback, so that 1 still means title and 0 still means body. Other references to the old names elsewhere in the project still need a search. A test should check that each restart block still recomposes the right composable with the same arguments.